In the third-party sign-in tests, the two tests for the 新用户注册绑定 path each repeat the same lines to open the bind screen for an unbound QQ id and switch to the new-user tab. If that setup ever changes, it has to be edited twice and the copies can drift apart. Separately, the test that checks a wrong SMS code creates no account reads the backend's student store directly while the fake backend may still be busy on another thread, so it could flake. I want the setup written once and that read made reliable, with no change to what either test checks.

Right now newAccountNeedsTheSentCode and unboundQqIdRegistersNewAccount both begin with the same block. It builds Third_AccountBind through Robolectric with an Intent aimed at the activity, carrying OpenID "qq-openid-new" and ThirdType "QQ", calls setup().get(), and then taps R.id.New_Bind. The code after that block differs between the two tests, but the setup is the same. Another test class in this suite is moving repeated screen setup into a small private helper, and the same treatment fits here.

I'll add a private static helper that builds the activity, taps New_Bind and returns the activity, with a short Javadoc saying it is the bind screen for an unbound QQ id on its 新用户注册绑定 tab. Both tests then start by calling it. It can be static because tap is called as a plain static-looking call in these tests. I'm keeping the OpenID and ThirdType fixed instead of passing them in. Both callers use the same values, and unboundQqIdRegistersNewAccount asserts that the new account's QQ field is "qq-openid-new", so making them parameters would add flexibility nobody uses. If a test later needs a different id, the helper can take an argument then.

The second point is the final assertion in newAccountNeedsTheSentCode, which reads Backend.get().store.row("students", "S_Telephone", "13900000009") and expects null. The backend that answers the app's requests probably runs on a different thread from the test and probably synchronizes on its own instance while it works on the store. Reading the store without taking that same lock could see a half-finished change, or just give no visibility guarantee at all. I'll wrap that read in synchronized (Backend.get()). I need to check that the backend really uses its instance as the monitor. If it locks something else, this block guards nothing.

I'm not changing any behaviour. Each test still types its phone number, requests the code, waits for the resend text or the already-registered toast, and asserts as before. The wrong-code test should still show "请输入正确的手机号和验证码" and leave no student row for 13900000009. The registration test should still bind the QQ id and the device UUID and store S_ID in JsonArray_Log. The other store reads in the registration test, such as the one that produces made, probably need the same lock, and I should check them.